The asset-drawable test checks only `item_background.9.png` as a nine-patch. If any other `.9.png` in the bundled drawable assets loads as a plain bitmap, nothing catches it. Every nine-patch asset shipped under `social_res/drawable` should be verified to load as a `NinePatchDrawable`. The test should also fail if the set of nine-patches changes unexpectedly.

Right now `assetDrawablesPlainNinePatchAndStates` checks that `image_loading.png` has the expected centre colour, that `item_background.9.png` comes back as a `NinePatchDrawable`, and that a missing name returns null. Only that one nine-patch is covered. A broken chunk or a naming mismatch in any other `.9.png` asset would still pass. Hard-coding more file names would keep going stale, so I'd rather enumerate `app.getAssets().list("social_res/drawable")` and assert on every name ending in `.9.png`. I'll pass the file name as the assertion message so a failure points at the right asset.

Enumerating on its own is risky. If the listing came back empty or the path were wrong, the loop would pass without checking anything. So I also count the matches and assert there are exactly 4. That pins the expected count and forces someone to update the test deliberately when assets are added or removed. `AssetManager.list` throws `IOException`, so the test method has to declare `throws Exception`. The other assertions stay as they are.